The views that build or reuse the shared night-mode checker each talk to it differently. Some use prefs and loadNightMode(), others prefsManager and readNightMode(), getThemeMode(), ContextRefs.newRef. The night-mode setup should read the same way everywhere, so the checker API can be unified without each view drifting.

Today SelectedControllerView, when no NightModeChecker.instance exists, creates one. It assigns PrefsManager.getInstance(context) to its prefs field, sets nightMode from prefs!!.loadNightMode(), stores a WeakReference to the context and publishes the checker. Otherwise it refreshes contextRef through ContextRefs.newWeakReference. It then calls isNightMode() once to choose the background colour at inflation. The checker's surface is being consolidated: the preferences object becomes listener, the stored value becomes mode (read from the manager's theme), and isNightMode becomes a property. So this call site has to follow, or it stops compiling.

I keep the structure as it is, with the lazy creation, the else branch and the single read at inflation. Only the member names change, matching SelectedBar and AlbumFragment3. Other callers of the old names probably exist and still need a look. A test should check that the background still picks dark_select_controll_bg when the theme reports night mode, and select_controll_bg otherwise.